The email-open tracking servlet that serves the blank pixel is hard to read. Its names don't say what they hold: `rFile`, a constant-style `PIXEL_BYTES` that is really a local, and `saveFilePreview` for what only appends an email-open log record. There is also a pointless empty-string initialisation. Clean up the naming so the code reads clearly, with behaviour left exactly as it is.

Today the servlet builds a `File` from the `SITE_LOCATION` init parameter plus "Images/blank.png" and reads all of its bytes into a local named `PIXEL_BYTES`. That name is styled like a static constant even though the array is re-read on every request. It then creates `saveStr` with `new String()` and immediately overwrites it with a formatted timestamp. It appends the remote address and "Email opened", and passes the result to `saveFilePreview`. That method does not preview anything: it appends the record to logs/email.log under the site location. Only after logging does it write the PNG bytes to the response.

I'll rename things to match what they are: `pixelFile`, `pixelBytes`, and `logEmailOpen`. I'll also initialise `saveStr` directly from the format call. I'm deliberately not turning the pixel into a cached static constant, even though the old name hints at one. That would change when the file is read and how a missing file surfaces, and this work is naming only. The order matters and stays the same: the log record goes out before any image bytes are written. `logEmailOpen` is private, so no callers elsewhere need updating. A test should check that a request still appends the three-line record and returns the PNG with content type image/png.